Choosing to redress pictures taken with the back camera from the camera options opens the camera activity without clearing the activity stack, so it behaves differently from the front-camera redress and from preview adjustment. All of these should return to the camera screen the same way, so that a stale camera screen is not left in the back stack. The tests should expect this consistent behaviour.

In OptionsCamera, redressBack sets the camera type to BACK on the ComboPreferences and then builds an Intent to CameraMain with action ADJUST_PICTURE. It sets no flags on that intent. The tests show that the other paths expect Intent.FLAG_ACTIVITY_CLEAR_TOP: front picture redress and both front and back preview adjustment. The tests currently assert flag 0 for the back picture case, so they were pinning the inconsistency. I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent in redressBack, to match the other launches. That way the existing CameraMain instance is reused and the options screen above it is cleared, rather than a new camera activity being stacked on top. Using setFlags rather than addFlags is fine here because the intent is freshly built and carries no other flags.

Two tests in OptionsFromCameraTest then need updating. In the first, when front support exists, picking the second entry of lay_options_pic_redress gives BACK. In the second, with CameraTools.SUPPORT_FRONT false, the single entry gives BACK. Both should now assert ADJUST_PICTURE with FLAG_ACTIVITY_CLEAR_TOP and CameraType.BACK. The preview assertions already expect CLEAR_TOP and stay as they are. With these expectations the tests check that every adjust path launches the camera with the same flag, so a regression on the back redress path gets caught.